The cache helper in BitmapUtils names its second argument `photoUrl`, even though it only ever becomes a file name inside the cache directory. This misleads callers into passing a full URL. The parameter name should say what the value really is, with no change in behavior.

`getCacheFile` picks a base directory. It uses external cache storage when that is mounted or built in, and otherwise falls back to `context.getCacheDir()`. It then returns `new File(mediaStorageDir, photoUrl)`. The second argument is used purely as a child path under that directory. Calling it `photoUrl` suggests a caller may hand in a raw URL, which would produce odd nested paths or invalid names. The method never parses or sanitizes anything as a URL. Renaming the parameter to `fileName` makes the contract honest.

I'm keeping this to a rename, not adding URL-to-filename sanitizing inside the method. Callers probably already pass a derived name, and changing what gets stored would move existing cache entries. A Java parameter rename doesn't affect call sites, so nothing else has to change. Still, I should look at the callers to check that none actually pass a raw URL. No new test is needed beyond the existing behavior staying the same.